InstantTextViewModelProvider is hard to read and to use correctly. Its qualifier has an unclear type, its producers are untyped functions whose results are cast at runtime, and it hands back a plain ViewModel, so callers must cast again. The Koin scope lookup and view-model resolution go through helpers with unclear names. I want the provider to take properly typed producers and a Koin qualifier, to return an InstantTextViewModel directly, and to use the named Koin calls. Mistakes should then be caught at compile time, and the class should read like the other landing providers.

Today the class takes a qualifier typed as the unclear `v10.a_2?` and three producers typed as `Function0<*>`. `invoke` casts the owner producer's result to `ViewModelStoreOwner` and throws a ClassCastException if it is anything else. It then takes the store from that owner, which need not be the fragment. It casts the extras result to `CreationExtras?` and falls back to `fragment.getDefaultViewModelCreationExtras()`. The scope comes from `g10.a_2.a(fragment)` and the result from `l10.a_2.c(...)`, returned only as `ViewModel`. None of this is wrong at runtime, but the types promise nothing, so a caller passing the wrong producer fails late.

I will give the constructor real types: `Qualifier?`, `() -> ViewModelStoreOwner`, `(() -> CreationExtras)?` and `(() -> ParametersHolder)?`. The class will implement `() -> InstantTextViewModel`, so both casts go away. The scope becomes `fragment.getKoinScope()` and resolution goes through `resolveViewModel`. I keep resolving into the produced owner's store with the fragment's scope, as before. I am not collapsing this into a generic provider. The sibling providers for LandingScreen, Zapvision, ObjectDetection and DetectRecognizeFaceAnalyzer are getting the same typed treatment, so each stays a small, explicit class.

One edge case changes. With a non-nullable `CreationExtras` return, only a missing producer reaches the fallback at compile time. The comment about a ClassCastException and a null result no longer matches the code, so it needs rewording. Callers that build this provider probably need their lambdas retyped. A test should check three things. The view model must land in the produced owner's store. Omitting the extras producer must use the fragment's default extras. The return must be an InstantTextViewModel with no cast.